The distortion meter is hard to read because its names do not say what they hold. The field called binWidth actually stores the fundamental's frequency in Hz, and a comment has to warn readers about that. The loop bound maxBin is really a count of harmonic orders. getStringValue copies the mode parameter and this into pointless locals and writes out the raw double maximum as a literal. I want the code cleaned up so the names and constants match their meaning. The THD, THD+N, harmonic and formatted-string results must stay exactly the same.

In DistortionMeter the analysis step finds fundamentalBin with Analyser.indexOfMax over spectrum. It then computes 0.5F * sampleRate / spectrum.length * fundamentalBin and stores the result in a float named binWidth. That value is the fundamental frequency in Hz, not the width of one bin. The existing comment admits as much and works an example: 48000 Hz with 16384 bins and a peak at bin 341 gives about 499.5 Hz. Every later use treats it as a frequency. The harmonic count is half the sample rate divided by it, and peakNear is called at i times it for the THD sum and at 2, 3 and 5 times it for the individual harmonic ratios. The name is wrong, and a comment is compensating for it.

I am renaming the field to fundamentalFrequency. That lets me drop the apologetic sentence from the comment and keep the worked example, which still helps. I considered leaving binWidth and changing the formula to hold a true bin width, multiplying by fundamentalBin at each use. That would scatter the multiplication, change float rounding at every call site, and risk shifting results. A rename leaves the arithmetic unchanged. Similarly, maxBin is not a bin index: the loop runs i from 2 while i is less than it, and each i is a harmonic order. So harmonicCount fits. The comment above it already says "orders 2 to 48" for the example, which matches the new name. The bound stays strictly less-than, and I am not changing it.

The bin-index checks that guard secondHarmonic, thirdHarmonic and fifthHarmonic compare multiples of fundamentalBin against topIndex, not the frequency. They must keep using fundamentalBin, so the rename must not touch them. The guard that reads fundamentalLevel from no lower than bin 5 also stays as it is. One edge case to keep in mind: when fundamentalBin is 0, the frequency is 0 and the harmonic-count division would blow up. The existing early-out for a fundamental at or below bin 5 or at or below 1E-5 protects against this, and renaming does not change that logic.

In getStringValue, the local i copies mode and distortionmeter copies this, and neither is ever reassigned. Replacing them with mode and direct field access is behaviour-neutral. The literal 1.7976931348623157E+308D is exactly Double.MAX_VALUE, so using the constant in both the initial value and the default branch changes nothing. The formatting branches then see the same value as before. The local copy of the static format field is harmless, and I am leaving it alone.

The field is private, so nothing outside this class can refer to binWidth. Still, I should search the rest of the file for other reads of it, for example in a getter or a reset method, and rename those too, or compilation will fail. The same goes for any other use of i or distortionmeter in the parts of getStringValue I am not touching. The weighting suffix appended when mode is 1 must keep working.

A test should pin the outputs. Feed a synthetic spectrum with a peak at bin 341 of 16384 at 48000 Hz plus known harmonic peaks. Check that thd, secondHarmonic, thirdHarmonic and fifthHarmonic match the values computed before the change. Also check getStringValue for modes 0 through 5, including an unsupported mode like 4 that falls to the default branch. Cover both percent and decibel formats, and make sure mode 1 still carries the weighting suffix.